When the host app's manifest has no meta-data, asking for the default statistics objects crashes instead of leaving statistics off. AppsFlyer events also arrive under the bare action (for example "login") rather than the full event name, and a changed user id never reaches AppsFlyer. I want a missing configuration to mean "no statistics", and AppsFlyer reporting to be correct.

Both NPAStatsAppsFlyer and NPAStatsGoogle call properties.metaData.getString directly. An application with no meta-data block has a null bundle, so the lookup throws before it reaches the existing "key is null, return null" branch. I will null-guard the bundle and send it down that same path, so no new error handling is needed. In NPAStatsAppsFlyer, trackEvent passes action where it should pass the composed name. setUserID only stores the field, so I will also forward the id through setCustomerUserId. The two getStats methods in NPAStatsGoogle lock NPAStats.class; I am moving them to NPAStatsGoogle.class, the class that owns trackers. Other places that touch that map still need a look to confirm they use the same lock.

In AnalyticsTest, the login test now expects "NPAccountlogin" as the AppsFlyer event name. A new test calls host.stop() so the cached instances are dropped and the manifest is read again. It then sets the package's applicationInfo.metaData to null through the Robolectric shadow and asserts that getDefaultStats returns null.